In LogUtils, the loop that finds the calling frame for the log prefix calls each stack trace element `temp`. The name says nothing about what it holds, which makes the filtering and formatting logic harder to read. Rename it to something descriptive and leave the output unchanged.

The loop walks `stackTraceElements` and skips native frames and frames whose class is `Thread` or `LogUtils`. For the first frame that passes, it builds a prefix with a `StringBuffer`: the current thread id, the file name, the line number and the method name, in the form the comment describes, "[1: Foo.java : 42 : bar]---". It then returns that prefix. Every use of the loop variable refers to a single stack frame, so `element` fits better than `temp`. A longer name like `stackTraceElement` would make the already long skip condition harder to read.

This is only a rename. The variable is scoped to the loop, so nothing outside the loop refers to it and nothing else has to change. The skip conditions, the append order and the returned string stay the same. Because behavior does not change, no new test is needed. Any existing check on the prefix format should still pass.